The grimoire screen draws content below its panel. Anything rendered under the bottom edge of the book spills onto the background and looks broken, especially on tall windows. Everything the grimoire draws should stay inside the panel, leaving the area beneath it untouched.

The grimoire screen centres a panel 212 pixels tall, so its bottom edge sits at (height − 212)/2 + 212. Something in the render path still paints past that edge. It is probably a text line, such as the next-unlock hint or the mastery line, placed from a running y offset instead of being clamped to the panel. I need to find which element overflows. Then I can either move it inside the panel or stop drawing once the layout runs out of room. Simply enlarging the texture would not help, because the overflow depends on how much content there is.

In the client test, after the existing title, mastery and next-unlock checks, I want to capture the frame. Every pixel from the panel's bottom edge down to the screen height should match the pixel at x = 0 on the same row. That pins down "nothing drawn below" without depending on the exact background colour. The failure message reports the coordinates of the first pixel that differs.